When the discount offer list is converted to JSON, offer amounts lose their fractional part. A discount of 12.5 goes out as 12. The offer amount should be serialized with its full decimal value, so the discounts sent out match what was entered.

Today `convertOfferListToJson` maps each offer into an intermediate data class, and `OfferAmt` is declared as `Int` there. The mapping calls `offer?.offerAmt?.toInt()`, which truncates any fraction before Gson sees it. Null offers fall back to defaults, with 0 for the amount. The fix is to make the intermediate field a `Double` and pass `offerAmt` through unchanged, with the null fallback becoming `0.0`. I'm keeping the existing intermediate-class approach rather than serializing the source objects directly, because the nulls-to-defaults behavior depends on it. Quantities still keep their conversion to whole numbers. The KDoc needs updating so it no longer claims amounts are truncated.

One side effect is that Gson now writes amounts like 10 as `10.0`. The receiving side probably accepts a decimal, but that still needs a check. A test should convert an offer with a fractional amount such as 12.5 and assert that it appears intact in the JSON. It should also assert that a null offer yields `0.0` for `OfferAmt` while quantities stay integral.